Several test helper classes each carry their own copy of the code that draws a view to a PNG under /tmp. One copy per suite (account, distribution, live, recharge, start, order, shopkeeper). The copies already differ in small ways. Screenshots should come from one shared place so every suite saves them the same way and a fix lands once.

In Account.shot the code idles the main looper and takes the activity's decor view. It then builds an ARGB_8888 bitmap at the view's current width and height and draws the view into it. It makes /tmp/account-shots and writes name.png, turning any exception into an AssertionError. Screens does the same for distribution-shots. Other helpers (LiveShots, RechargeScreens, Looping, OrderScreens, Shop) instead measure and lay the view out at its own size. They fall back to 480x800 or 320x470 when it has none. So there are really two behaviours copied around: draw as-is, and lay out then draw.

I'll put both in a shared support.Shots class, one method per behaviour, taking the view, the folder name and the shot name. Account stays on the as-is variant. I don't want to re-layout a decor view the activity has already laid out, because that could change what the account screens look like. Its idle call and decor-view lookup stay in Account. The Bitmap, Canvas, File and FileOutputStream imports go away here. A test should check that a shot still lands at /tmp/account-shots/NAME.png and matches the view's real size.